Several Robolectric test classes each open a topic screen in their own way. Some call a per-package helper, some build the SubTaskActivity intent with a "position" extra by hand, and not all of them idle the main looper afterwards. The duplication lets the setups drift apart. Every topic test should open a topic exactly the way MainAdapter does, through one shared entry point.

In this file, marathiMonthsPictureNameAndSound, englishMonthsShowBothNames and daysPictureNameAndSound open topics 5, 6 and 7 through Topic.open, and then look up lists such as R.id.ListDays, listView1 and DaysList. Elsewhere, PictureTopicsTest and LetterTopicsTest each carry a private open that builds an Intent to SubTaskActivity with the "position" extra, runs Robolectric.buildActivity(...).setup() and idles the main looper. GameQuizTest repeats the intent construction inline for position 24 and does not idle. That makes three or more copies of "open like MainAdapter", and they may not agree. The com.torvivan.Host class already exists, and LetterTopicsTest calls Host.prepare(), so that is the natural home for a shared openTopic(int). I would rather not promote Topic.open, because it seems local to this test package. openTopic should return SubTaskActivity, since SeasonsTest, ColourTest and SlidesTest assign the result to that type directly.

Here I only swap in Host.openTopic and add the Host import. Topic.sound, Topic.playing and Topic.loadedPicture stay as they are. Once the private helpers are gone, their now-unused imports in the other files (Intent, Looper, Robolectric, RuntimeEnvironment) have to go too. Whether Topic.open still has any callers needs a look before I remove it. The existing assertions, such as 12 months, 7 days and the "December / डिसेंबर" label, pin the behaviour, and they should pass unchanged. The looper idle belongs inside openTopic, so that tests which never idled, like GameQuizTest, are not affected by pending posts.